Visiting /shop/checkout/success does not show the checkout success page. The request is handled as if "success" were a checkout context id, so customers who finish paying are not shown their confirmation. The success page should render at that address.

The router registers GET /shop/checkout/{contextId} before GET /shop/checkout/success. Routes in a RouterFunction chain are tried in order, and the first match wins. So the templated route claims "success" as a contextId and sends it to renderCheckoutPage, and the success route is never reached. That handler probably fails to find a context for that id or renders the wrong page. I will move the success route above the templated one. I am not renaming the path or adding a guard inside renderCheckoutPage, because order is the simplest and clearest fix and the URL stays the same for anything that links to it.

The success route keeps its operationId, tag and response doc. The shopDisabledFilter still wraps the whole chain. A test should request /shop/checkout/success and assert that the shop/checkout-success view renders. It should also check that a real context id still reaches renderCheckoutPage.